The download auto-open hooks in DownloadEnhanceHooks use names that mislead. The debounce state is called "last installed file" and "last install time" even though it tracks any dispatched file, not just APK installs. The download message's state field is called qState, and its fallback name field is called a request id. The offline-item visuals hook calls its classes and argument "op". These names make the code hard to follow and invite wrong assumptions when changing it. I want the names to describe what the values actually hold, with no change in behaviour.

Right now the class keeps two volatile statics, sLastInstalledFile and sLastInstallTime. The dispatch path reads them to drop a repeat of the same path within 3000 ms and writes them whenever a fire passes. The Javadoc above them already says they hold the last dispatched path of any file type, "not just APKs". So the comment is arguing against the field's own name. That is the clearest sign the name is wrong. Anyone reading the debounce check sees "installed" and probably assumes it is about package installs, when it covers every auto-opened download.

The download-message hook reads an int field "q0" into qState and acts only when it equals 2. The comment says only that it acts when the int equals 2, which tells a reader nothing. The branch then reads the path from "i0", the MIME type from "j0", and a string from "T" into requestId. When the path is empty, that string stands in for the path, and shouldAutoOpen matches on its ending. Matching a file extension against a request id makes no sense. The value is being used as a file name, so fileName is the honest name. Likewise, checking for state 2 before opening a file only reads naturally if 2 is a finished download. I'll call the variable downloadState and say that in the comment. This stays my reading of the code's intent, since nothing in the hook itself names the states.

In hookOfflineItemVisuals, the class-name array is opCls, the loaded class is opClass, and the first argument is op. The method's own name says it deals with offline item visuals, and the fields read from the argument are a file name, a MIME type and a path. So visualsClasses, visualsClass and item fit. The odd short names "l8i", "zkg", "e0", "f0" and "P" are lookup keys and must stay exactly as they are. Only the local Java identifiers change.

I'm choosing a pure rename over anything more ambitious, such as wrapping the field lookups in small accessor helpers or pulling the magic 2 into a named constant. A rename keeps the change reviewable at a glance and carries no risk to the reflection strings. The behaviour question "is 2 really the only state we want" is a separate concern. A constant would also add a new symbol for a single use. A clearer comment covers it for now.

The edge cases are all about not changing semantics. The debounce must still compare with equals against the renamed field, still use a strict less-than 3000, and still skip null paths, because the filePath != null guard stays first. Both statics must remain volatile, since hook threads read them. The write must still happen only after the check passes, so the window counts from the last dispatch. The empty-path fallback in both hooks must keep the same null-or-empty test. Every use of the two statics has to be renamed together. The compiler will catch any leftover reference, but I should still search the file for "Install" in other comments and names to keep wording consistent.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin the debounce. Dispatching the same path twice within 3000 ms opens once, a third dispatch after the window opens again, and a null path is never suppressed. For the message hook, a state other than 2 should just proceed, and an empty path should fall back to the name field for the shouldAutoOpen decision.